When the device rotates or the activity is recreated, the Wikipedia screen throws away the page being read and reloads from the launch intent, so the reader loses their place and navigation history. Switching the language can also crash when the current web view has no usable http URL, for example on an offline page. The page should survive recreation, and language switching should not crash.

Right now onCreate always calls handleIntent(getIntent()), even when a saved Bundle is passed in. onSaveInstanceState does save the web view's state into outState, but nothing ever restores it, and the method also skips super.onSaveInstanceState. So after a rotation the activity reloads whatever the intent points at. My fix is to try currentWebView.restoreState(savedInstanceState) first and fall back to handleIntent only when there is no bundle or restore returns null. That way a fresh launch and a failed restore behave as they do today. Restoring skips handleIntent, though, and handleIntent probably enables the home-as-up button for the "load_offline" and "load_online" actions. For those actions I need to set setDisplayHomeAsUpEnabled(true) myself, or the action bar loses its up affordance after rotation. I also call super in onSaveInstanceState so the framework still saves view state.

The two language-change paths take currentWebView.getUrl() and call indexOf(".") and substring on it. That fails when the URL is null or is a non-http offline URL. In those cases I fall back to getInitWikipediaUrl() before rewriting the host. A test should rotate on an online page and an offline page and check that the same page and back history come back. It should also check that up navigation stays enabled for the offline and online actions, and that switching language from an offline or blank view loads the right language's start page without crashing.